The string helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every check that uses it reads backwards, such as showing "总价无" when the total is "not empty". Callers should read correctly, with behaviour unchanged.

The unit test defines the helper's semantics. `isEmpty("a")` is true, while `isEmpty(null)`, `isEmpty("  ")` and `isEmpty("null")` are all false. So it really answers "has meaningful content", where blanks and the literal "null" count as no content. In this adapter the total-price text is `!Utils.isEmpty(user.getPriceall()) ? "总价无" : priceall`. It works, but it reads as "if not empty, say there is no total". The same inverted reading runs through the search handlers, image-path loads, JSON parse guards and the `checkEmpty` helpers.

Flipping the body to match the name would silently invert every caller, so I'd rather rename the method to `isNotEmpty` and keep the logic identical. That way each condition keeps its polarity and simply becomes readable. All call sites must change, including the two here, the Javadoc and comments that cite the name, and probably further files. The test should keep pinning the same four cases under the new name, so the blank and "null" edge cases stay counted as empty.